ApplicationViewModel2 extends the bare BaseViewModel and gets its Application from an unclear `a.a` call. So it cannot use the intent-filter login flows: switching the box to a game's account by username/password or by phone. Its DataCallback also declares nothing a login caller can use. It should work wherever the intent-filter login view model is expected.

Today ApplicationViewModel2 takes no constructor arguments. It passes `a.a(Application::class.java).value` to BaseViewModel, and its nested DataCallback is an empty marker interface. `r.c.e.a` is an unclear name. The injection behind it is better stated directly through Koin's `KoinJavaComponent.inject(Application::class.java)`, which returns a lazy whose `value` gives the Application. The real gap is the base class. The account-switching calls, `loginByName` and `loginByPhone`, will live on an open IntentFilterViewModel with a ReLoginHelper.DataCallback carrying `onSuccess` and `onFailure`. This class cannot reach them.

I am choosing to extend IntentFilterViewModel rather than keep BaseViewModel and copy the login code. That way the class picks up both login flows, and IntentFilterViewModel still derives from BaseViewModel. Making DataCallback extend ReLoginHelper.DataCallback lets existing implementers be passed straight in as the `reLoginCallback`. Any of them now has to implement `onSuccess` and `onFailure`, which I still need to check across the project. IntentFilterFragment's old references to the synthetic `IntentFilterViewModel$loginByName$N` classes also have to go. A test should confirm the class constructs with a Koin-provided Application. It should also check that a login failure reaches the callback's `onFailure`.